The source-provider factory and its consumers are typed to DiscoveryController, but provideSource builds a TargetedDiscoveryController that callers actually use as a device manager. The presenters and stream modules should depend on DeviceManager, so the dependency graph describes what these components need.

Right now SourceProviderFactory.createSource returns DiscoveryController, and create returns Factory<DiscoveryController>. Both wrap AllConnectModule.provideSource, which builds a new TargetedDiscoveryController on every call. Downstream, ControllerProviderFactory, TokenModuleFactory and StreamSyncFactory take Provider<DiscoveryController>. DevicesPresenter2, StreamPresenter, StreamPlayerPresenter and FullScreenPlayerPresenter take the same type. I want the binding keyed on DeviceManager instead. That means changing the factory's return types, its class comment and provideSource's declared return type together, or the generated-style factories stop lining up with the module.

I'm changing the declared types rather than adding a second binding, because two bindings would leave consumers split between two keys. TargetedDiscoveryController probably needs to be a DeviceManager for provideSource to compile, and I still have to check that. I also need to check that every method the presenters call on the field exists on DeviceManager. Behaviour stays the same: each get() still builds a fresh instance, the null check and its message are unchanged, and the providers are still read in argument order. A test should confirm that createSource returns a non-null DeviceManager and that two calls produce two distinct instances.